The Wi-Fi riding connect guide dialog no longer builds against the current car Wi-Fi helper, the connection manager, the guide animation view and the BLE config event type. It still calls old or unclear names: two single-letter animation calls, an old TCP connect entry point, old helper names for the failure tip, the retry check, the target SSID and the auto-connect flag, and an old field name on the config event. The dialog should compile and behave as before: play and stop the guide animation, connect, and show failure and success panels using the current APIs.

Today the dialog drives its guide animation through `carlinkGuideAnimView.g()` in `dismiss()` and `carlinkGuideAnimView.n()` in three places. Those are the preparing path before `show()`, the waiting state, and `showTip` when the dialog is already showing. The names are unclear, but from the surrounding comments `g()` stops the animation on dismiss and `n()` starts it. I am mapping them to `cancelAnimation()` and `playAnimation()` so the intent is plain and matches the view's real API. The visibility and `isShowing` guards stay as they are, so the animation still only starts when the view is visible or the dialog is on screen.

The connect path checks `tcpIp` and `tcpPort` with `NiuMessageCodec`. When the IP or port is invalid it reports a 2001 `NiuWifiException` through `onConnectErrorStateCallback`. Otherwise it calls `CarWifiManager.instance.connectTcp`. The manager's client entry point is now `startClient`. It records `curHost` and creates or reuses the `WifiClient`, so the valid branch calls that instead. `onConnectErrorStateCallback` now takes a second parameter. On this path there is no underlying cause to pass, so I pass `null`. I still need to confirm what that parameter means and that null is handled there.

The helper side has renamed several things. `getConnectErrorMessage` becomes `getConnectFailTip` with the same arguments. `getSsidOrDefault` becomes `getTargetSsid`. The auto-connect flag is a property now, so `setAutoConnectFlag(true)` becomes `autoConnectFlag = true`. The one that is not a plain rename is `isSpecificWifiError`. The dialog uses it in two places: as the last argument to `showStatusPanel` in the error state, and in the `retryWifiOnFail` decision. I am replacing both with `isRetryableCode`. The retry function already computes `isRetryable` from that call a few lines up, so the two now agree. I should still check that the set of codes `isRetryableCode` accepts covers what the old check meant. If it is wider or narrower, which failures offer a Wi-Fi retry changes along with it.

On the BLE side, `ConfigEntry` exposes `field` rather than `fieldName`. `onCarBleCmdEvent` uses it in the log line and in the projection-info check. The gate itself stays the same. Projection info goes to `IpInfoManager.handleWifiProjectionInfo` only when `CarWifiHelper.screenTaskId` is non-empty and the field equals "db_wifi_projection_info".

I am keeping to call-site updates rather than adding compatibility shims under the old names in the helper or the view. Shims would keep the unclear single-letter calls alive and hide the real API. The dialog is the consumer, so it should follow the names the other classes now use. The other classes already carry their own changes, such as the `in` variance on callbacks and the wrapping of BLE errors into `NiuWifiException`. Any other callers of the old helper names probably need the same treatment, and I should search for them.

Tests should cover these behaviours. Dismissing cancels the animation and clears the title tag, so a reshow is not skipped. The preparing path starts the animation only when the view is visible. An invalid IP or port gives a 2001 error and never calls `startClient`, while a valid pair does call it. For the retry choice, a retryable code or a Wi-Fi config error sets `retryWifiOnFail` to true. Any other code falls back to whether the config AP is not open. Projection info is forwarded only with a task id and the matching field. With P2P support the success panel shows the car Wi-Fi name, and otherwise it shows the SSID that `getTargetSsid` returns.